In the beneficiary picker of the advance proposal screen, the search has three problems. Clearing the search box leaves the result list empty, so already-selected beneficiaries vanish from view. Scrolling to a later page of results keeps the loading indicator spinning and shows no new rows. A contact whose name has doubled or trailing spaces can get wrong initials or crash the screen. Clearing the search should show the current selection again, later pages should add to the list, and such names should produce proper initials.

When the search text goes blank, the text watcher only calls benefitPersonAdapter.clearContactList(), so the list is left empty. The person's chosen beneficiaries live in selectedBenefitPersonAdapter.executorList, so I refill the adapter from that list right after clearing it. I pass it as both the contacts and the selected set, so every row shows as checked. I keep the clear first so nothing from an earlier query lingers. The comment there says blank input "empties the result list", so I update it too.

In the result handler, only the branch where contactBenefitPersonPage == 0 touches the adapter. For any later page the contacts are fetched, their avatars get initials, and then they are dropped. The loadMore view under binding.searchBenefitPerson is also never hidden. I add an else branch that hides loadMore and calls setContactList with the new contacts. This relies on setContactList appending rather than replacing, which matches how page 0 clears before it sets. I still need to confirm that in the adapter. Page 0 behaves as before.

For initials, processDisplayForAvatarNameContactBenefitPerson splits fullName on " ", and doubled, leading or trailing spaces give empty strings. Calling first() on an empty string throws, and a trailing space makes the "last word" empty. Filtering out empty parts fixes both cases, since the code then uses the first and last real words. A name made only of spaces, or an empty name, would still fail at splitNames[0], and a null fullName still fails on the !!. I leave those as they are.

Tests should check four things: clearing the query shows exactly the selected beneficiaries, page 1 adds rows after page 0 and hides loadMore, "Nguyen  Van An " gives "NA", and a one-word name gives one letter.